In the countdown refresh loop of FBJLListAdapter, the local variable holding each TaskOrder is named tradeRecord1, a leftover name that misleads readers into thinking it is a trade record. It should carry a name that says what it is, with no change in behaviour.

The countdown refresh walks the tracked holders, skips any whose layout position is below zero, and fetches the TaskOrder at that position from getData(). It then reads status and countTime through a local named tradeRecord1. It ignores status 2 and, when countTime is positive, converts seconds to milliseconds and splits the value into day, hour and minute. The name tradeRecord1 has nothing to do with task orders and its trailing digit suggests a second record, so anyone reading the timer math has to stop and check what it refers to.

I am renaming the local to order and updating its three uses (the status check, the countTime check and the millisecond conversion). The name is local to the loop body, so nothing outside the method changes. Because this is a pure rename, a test only needs to confirm that countdown text and the skip for completed orders behave exactly as before.